The fragments in the education app use short names like j(), h(), g(), d(), r() and s() where the usual Fragment and support-library names belong. The data callback in BaseLoadFragment subclasses is named handleProgramList in some and onDataLoaded in others. This makes the code hard to read and maintain. ActiveListFragment should read like ordinary Android code and match its sibling fragments, with no change in behavior.

In ActiveListFragment, setupRecyclerView builds the LinearLayoutManager and ActiveListAdapter from j(). onItemClick passes j() to ConnectivityChangeReceiver.getNetWorkStart, to CommonUtils.showToast and to ActivityLauncher.startProgram. The surrounding comments already treat these calls as the hosting activity, for example "If getActivity() is null" in the data handler. So j() is getActivity() in everything but name. I replace each call with getActivity(), so nothing changes at runtime. The offline check (state 0 shows a toast and starts nothing) stays exactly as it is.

The data override is the one part that needs coordination. It currently overrides handleProgramList, and SearchResultFragment uses onDataLoaded for the same role. I am renaming the abstract hook in BaseLoadFragment to onDataReceived, so every subclass has to move with it. That includes ClassificationFragment and SearchResultFragment, plus any other subclasses I still need to find. If I renamed only the base, the @Override annotations would stop compiling. That is actually useful, because the compiler finds every site for me. I also have to check that whatever in BaseLoadFragment dispatches the response now calls the new name. Since nothing changes in behavior, a test only needs to confirm that a received ActivePage still reaches the adapter and that item clicks still start programs while online and show a toast while offline.